AssetThumbView no longer builds against the current shared card layout. The view reads its corner-radius and show-border attributes through a separate styleables holder instead of its own declared styleable. It also refers to the card's children by old, asset-specific names: root, assetThumbImg, assetThumbFileIcon and assetThumbPlay. The shared layout now exposes generic names instead. The thumbnail view should compile again and behave exactly as before: the same corner radius and border defaults, the same rules for showing the thumbnail, the file icon or the play badge, and the same Glide loading.

Today the constructor calls obtainStyledAttributes twice with CustomViewStyleables.styleables. It reads index 1 as a dimension for cornerRadius, defaulting to R.dimen.round_corner_normal, and index 0 as a boolean for showBorder, defaulting to true. The bind logic then sets the card radius and stroke width on binding.root. It toggles assetThumbImg, assetThumbFileIcon and assetThumbPlay from showThumb and the video mime check. Glide loads the thumbnail into assetThumbImg, or bindMimeType fills assetThumbFileIcon. The binding is MaterialCardBinding, which is now shared by several views. Its ids are generic: rootCard for the card, plus firstIcon, secondIcon and thirdIcon for the children. Other bindings and fragments around the codebase are being moved to similar generic names (rootCard, firstList, switchButton), so these references probably fail to compile.

I'll switch the attribute lookup to R.styleable.AssetThumbView and drop the styleables import. The code reads attributes by raw index, not by named constants. That only works if the declared styleable keeps show-border at index 0 and corner radius at index 1. I need to check the attrs declaration rather than assume it. If the order differs, the border boolean and radius dimension would swap silently. I keep the raw indices, matching the existing comment, rather than adding named index constants. That keeps the change to renames only.

For the views, the mapping is rootCard for the card root and secondIcon for the image that takes the thumbnail and Glide target. firstIcon is the file-type icon passed to bindMimeType, and thirdIcon is the video play badge. Getting this mapping wrong would still compile, so I'll check the layout to confirm which generic id is which child before relying on it. All conditions stay as they are. The thumbnail shows when the asset has a thumbnail and imageOnly is false, or when imageOnly is true and the asset is an image, and hideThumb overrides both. The play badge needs both showThumb and fileMime equal to "video". An empty assetID loads the raw thumbnail; otherwise thumbnail!! is resolved through getFileUrl. I'll also look for other users of CustomViewStyleables to see whether it can go.

A test should inflate the view with no attributes and assert radius equals round_corner_normal and stroke width equals stroke_width_small. It should then set the border attribute false and expect stroke width 0. Binding a video asset with a thumbnail should show secondIcon and thirdIcon and hide firstIcon. An asset without a thumbnail should show only firstIcon. Setting hideThumb should force the file-icon path even for an image.